In the anonymous-user path of `loginStatusObservable`, the code wraps `PublishSubject.create()` in a null-safe `let`. That suggests a null result is possible, which it never is, and the comment blames a null result for the empty outcome. I want the code and comment to say plainly that a missing fragment is the real reason no status is emitted.

Right now, for an anonymous user, the method creates a `PublishSubject`, calls `?.let` on it, and only inside that checks `mRxPermissionsFragment`. If the fragment exists, it adds the subject to the list and hands it to `requestAnonymousLogin`. The factory never returns null, so the outer `?.let` does nothing. The comment above it claims a null result leaves the list empty. The only condition that can actually leave the list empty is a null fragment. That is misleading for anyone reasoning about when the returned observable completes without emitting.

I'll make the fragment check the outer and only guard, create the subject inside it, add it to the list, and pass it along. I'll also rewrite the comment to name the missing fragment as the cause. A side benefit is that no subject gets created when there is no fragment. Behaviour is otherwise unchanged. A test should pin down two things: with a null fragment and an anonymous user, the observable completes empty; with a fragment present, whatever the fragment pushes into the subject is emitted.